When a single comment thread is opened for an open (unresolved) thread, the comment input should get focus once the dialog reaches CREATED, so the user can start typing straight away. Today the observer instead triggers a load of attention members there. The thread observer also needs to keep working with the reworked comment view model and adapter API.

The thread observer shows the comment input and then, for threads that are not resolved, launches work with launchWhenCreated on the dialog's lifecycleScope. Today that work calls loadAttentionMembers on commentInputView. What we want at that point is for the input to take focus, so I call requestLabelFocus there instead. I keep the same isResolved guard, so resolved threads still do nothing, and I keep the null-safe access because the input view may be absent. The comment explaining the block changes to match.

The comment adapter now exposes comments as a settable property rather than a setComments method, so the non-deleted branch assigns thread.comments directly. It still sets thread and calls notifyDataSetChanged, and the deleted branch still calls dismissAllowingStateLoss. Other callers of setComments and loadAttentionMembers probably need a look. A test should check that the input gets focus only for unresolved threads and that the adapter gets the thread's comments.